The listener classes reach the image-saving and color-filter behaviour of SecondActivity through static helpers with unclear names (access$000, access$100). That hides what each call does and adds a useless layer. The listeners should call that behaviour directly by meaningful names, with no change in what users see.

Today SaveImageListener enables and builds the drawing cache on captureLayout and takes its bitmap. It then calls SecondActivity.access$000, which only forwards to the private saveBitmap. After that it destroys the cache and shows a toast based on the result. access$100 forwards to applyColorFilter in the same way for the seek bar listeners. These forwarders exist only because both methods are private and the listeners are separate classes. The listeners already read fields like captureLayout and hairView directly, so they probably share a package with the activity. I could keep the forwarders and just rename them. Making saveBitmap and applyColorFilter package-private and deleting the forwarders is simpler, because it removes the indirection entirely.

Every caller has to switch over: this listener, SaveAndHomeListener, HairColorBarListener and ProgressChangeListener. Then the two static methods can go. The comments here name a "saveImage" method that does not exist, so I'll correct them to saveBitmap. The order that matters stays the same: destroyDrawingCache must still run only after saveBitmap returns, because destroying the cache recycles the bitmap. A test should check three things. Saving still shows the success or failure toast to match saveBitmap's result. Moving a seek bar still applies the color filter to the right view. Nothing still refers to the removed helpers.